The treasure box view drives its open animation through calls named only `a`, `b` and `c`. It is unclear what each one does, so the open flow is hard to read and risky to change. The calls should use the animation view's descriptive method names, with the same behaviour.

Today `OpenTreasureBoxView` registers its `Animator.AnimatorListener` with `mAnimationView.a(...)`. That listener's `onAnimationStart` calls `setAnimationVisible(true)`. In `onReqOpenSuccess` the view stores `mGiftBean` and then calls `b()`, but only when `c()` returns false. From context, `a` adds a listener, `c` reports whether the animation is running and `b` starts playback. Nothing in the names says so. I map them to `addAnimatorListener`, `isAnimating` and `playAnimation`. I call these directly rather than wrap them in a local helper. A wrapper would just add another layer of naming over a small, stable set of methods.

The logic stays exactly as it is. The guard still stops playback from restarting when a second success arrives mid-animation. `OpenGiftBoxView` uses the same three calls and `ThumbsUpView` uses `b` and `c`, so they get the same renaming. Other callers of these methods probably exist and still need a look. A test should pin two things: a repeated `onReqOpenSuccess` does not restart a running animation, and the start callback still swaps the image for the animation.